The login, home-routing and main-screen tests sign users in with hard-coded phone numbers in the 13800000xxx range and fake WeChat codes such as "code-new-1" and "code-bind-1". These values are generic enough that they can clash with identities used elsewhere against the same test backend. When that happens, a "new WeChat user" or "fresh phone login" scenario no longer starts from a clean account and fails for reasons unrelated to the code under test. The tests should use fixture identities distinct enough that each scenario starts from the account state it assumes.

Most tests in this class drive a real login flow and rely on the identity they use being in a specific state. The WeChat-new-user test feeds wechatReplies a code, waits for LoginHomeActivity to finish, and expects the next activity to be LoginPhoneActivity with "微信用户" stored under login_wechat. That only holds if the code maps to a WeChat account that has no phone bound yet. It then logs in by phone and repeats the WeChat login with the same code, expecting is_login straight away. So within one test the code is supposed to go from unbound to bound. The binding test logs in with a phone through TestSupport.login, flips is_login off, and expects WeChat binding to come back with the same user id.

The weakness is the fixture values themselves. Numbers like 13800000031 and codes like "code-new-1" are the obvious first choice for anyone writing a test, so they are probably also used by other suites or earlier runs. Whatever backs these logins likely remembers bindings between phones, WeChat codes and user ids. If another test has already bound "code-new-1", the first WeChat step goes straight to a signed-in state instead of LoginPhoneActivity, and the assertion on next(home) fails. I don't want to add cleanup of server-side state from here. The reset mechanism would still need a look, and giving each scenario its own identities is simpler and more robust.

So I replace the identities rather than change the flow. Phones move from the 13800000xxx block to 13909090xxx and keep their last two digits: 31, 32 and 33 here, 41 and 42 in HomeActionRouterTest, and 21, 22 and 23 in MainActivityTest. That keeps the per-test numbering readable and avoids collisions between classes. The WeChat codes get an "i9-" prefix and lose their "-1" suffix, with "i9-code-new" for the new-user path and "i9-code-bind" for binding.

Some values must stay consistent within a test. In the new-user test, both wechatReplies calls must use the same code, because the second login has to find the binding the phone step created. In the binding test, the number passed to TestSupport.login must match the one written to login_phone, or the returned id won't match. In MainActivityTest, the stale-session test logs in twice with the same number on purpose, so both calls change together. The bind-phone test only needs a number that passes format checks before the short code "123" triggers e_zkdl_phone_no_error, so any valid-looking number works.

Nothing in the assertions changes. The same toasts, activity transitions, is_login flag and user id equality pin the behaviour, and each test should now start from the state it assumes whatever else has touched the backend.